The print-flow test that checks a kitchen ticket going to the network printer and the bill going to the built-in printer reaches that result by tapping "Print Bill" in the print dialog and then separately sending the order. It should instead cover the single "Print All" action a waiter actually uses, which must send the kitchen ticket to the network printer and the bill to the built-in printer in one step.

Right now networkKitchenTicketAndBuiltInBill starts a NetworkPrinterStub, binds the InnerPrinterService, saves the logged-in admin and rebuilds NewOrder. It then clicks rlPrint, clicks btnPrintBill in the "print_order" dialog, runs the looper for 3000, clicks rlSendOrder and runs it for another 3000. After that it reads exactly one "-inner.txt" job as the bill and one "-network.txt" job as the ticket. So the two outputs come from two separate user actions, and the combined "Print All" path, which should route each document to its own printer, is not exercised at all.

I'll rename the test to printAllKitchenTicketOnNetworkAndBillOnBuiltIn. The two separate clicks become a single click on btnPrintAll in the same dialog, followed by one longer looper run of 4000, since both jobs now come from that one click. The existing .single() checks stay and matter more now. They should pin down that Print All writes exactly one bill to the built-in printer and exactly one ticket to the network printer, with nothing duplicated or misrouted. The assertions on the file contents after these reads probably stay the same, but I still need to check that they fit what Print All prints.